The five remote-facing API types (VideoApi, RemoteApi, AccountApi, RemoteLoader, PlatformApi) sit in a separate `app.data.repository2` package. It duplicates the name of the main repository package and confuses anyone browsing the data layer. The goal is for these types to live in `app.data.repository` with the other repository classes, with every consumer still compiling and wired the same way.

Right now this Java DI file imports VideoApi, RemoteApi, AccountApi, RemoteLoader and PlatformApi from `app.data.repository2`. Next to it, a Kotlin Dagger module imports those types from there too, while it already takes MigoRepositoryImpl, NotificationRepositoryImpl, UserRepositoryImpl and VideoRepositoryImpl from `app.data.repository`. The "2" suffix says nothing about what these types are. Moving them into the existing package is simpler than giving the second package a better name, since they already sit beside those implementations in how they are used.

The types only change package. Their names and shape stay the same, so each consumer only needs its import line swapped. That covers this file, the Kotlin module, and many Java and Kotlin use cases and factories under `app.domain.usecase`. The declarations also have to move, and any leftover reference to `repository2` anywhere will break the build. Probably it is worth searching for the string, including in generated or reflective code. A clean compile, with the Dagger graph still resolving, is the real test.